On the workshop listing detail screen, the map does not reliably show the property's location. The geocoding lookup is torn down right after the request is sent, so its result can be lost. The fragment also leaves the banner auto-playing and the map alive after its view is gone. Separately, listings whose video cover is an empty string are treated as having a video: a blank cover is put at the front of the banner, the play overlay appears, and tapping can open the player with nothing to play. The location lookup needs to work, resources need to be released when the view goes away, and an empty video cover should count as no video.

Right now the geocode method sets the listener on mSearch, calls geocode with workPlace as the city and address as the street, and then calls mSearch.destroy() at once. The geocode call is asynchronous, so destroying the search object straight after it most likely drops the pending request before OnGetGeoCoderResultListener fires. The map then never moves to the listing. Nothing in onDestroyView stops the banner's auto-play or destroys the map view either. It only calls super and then unbinder.unbind().

The fix is to move mSearch.destroy() into onDestroyView, next to selling_workshop4_banner.stopAutoPlay() and selling_workshop4_map.onDestroy(). Those calls must come before unbinder.unbind(), because the bound fields are null after that and the calls would throw. I could instead destroy mSearch inside the result callback. But then it would never be released if the view goes away before the callback fires, or if geocode is never reached. Tying it to the view lifecycle covers both cases. I should check whether the map also needs onResume and onPause forwarding, though that is beyond this task.

The video check appears in three places: when mListImage is built, in OnBannerClick, and in the page-change listener that controls selling_workshop4_play_view. Each one tests only for null, so an empty getVideoImg() passes. That prepends a bare host prefix as an image, shows the overlay, and opens PlayerCloseFragment on position 1. I'll add a not-empty check to all three so they stay consistent. Changing only the list-building check would still let the click and overlay checks fire on position 1, which would then be a real photo. A shared helper would remove the repetition, but three inline checks keep the change small. Whitespace-only values are still treated as a video. The null guard on the play view in the page listener stays, because the pager can report a page after unbind.

A test should confirm that an empty video cover gives a banner of house images only, with the overlay hidden and no player opened on a click at position 1. A non-empty cover should still be inserted first and still open the player. It should also confirm that the geocode result arrives and that leaving the fragment does not crash in onDestroyView.